In the app-lock selection list, rows without a preloaded icon get their icon requested by the app's label. Labels are not unique, so the wrong or no icon can show. Recycled rows can also display a stale icon or a leftover background. The adapter's image loader also keeps running after the fragment's view is destroyed.

Today loadThumbnail sets the preloaded drawable as the background when AppInfo has an icon. Otherwise it asks Picasso for AppIconRequestHandler.buildUri(item.getLabel()). Building the URI from the label keys icons on a name that can repeat across apps. It also probably isn't what the handler needs to resolve an icon, so I switch to getPackageName(). Recycling causes two more problems. A row that earlier held a Picasso load can later receive an item with a preloaded icon. The pending request may then finish and paint an image over the background, so I cancel the request for imvThumbnail and clear its drawable first. Going the other way, a row that once had a preloaded background would keep it under the Picasso image, so I clear the background before loading.

The adapter owns its own picasso instance. The fragment rebuilds the adapter with each new view, so the old instance's threads and cache are never released. I add a shutdown method and call it from SelectAppToLockFragment.onDestroyView. Tests should check the package-name URI, and that a recycled row shows neither the old image nor the old background.